The JSON code in the SDK is hard to read and maintain. The shared JsonParser works through classes and methods with unclear one-letter names, and other classes go through several separate ApiClient helpers in different packages. I want all JSON formatting, parsing and field-name annotations to use one standard, well-known JSON library's public API directly. Output must not change: same JSON field names, and infinite or NaN doubles still written as 0.

Today JsonParser keeps an f_2 instance built as new g_2().e(Double.class, serializer).b(). The serializer, an s_2<Double>, replaces infinite or NaN values with 0.0 and wraps the result in a q_2. format calls s, and the two parse overloads call j (for a Type) and i (for a Class). These names say nothing about what they do. But the shape is clearly Gson's: a builder, a type adapter registered for Double.class, a serializer that returns a primitive element, then create, toJson and the fromJson overloads. So I am mapping each one to its Gson name rather than keeping another wrapper. The other callers are in the same state. Token and the response classes use the c_2 annotation, and Token catches t_2. The speed-test, SSDPInfo, WifiDeviceModel and tester classes import ApiClient helpers from three different packages (serialization, json, api). Keeping several wrappers that look alike and may not behave alike is the problem I want to remove.

I keep the custom Double serializer rather than dropping it. Gson's default either rejects special floating-point values or needs them switched on, and we rely on them becoming 0. I still need to check whether primitive double fields go through the adapter registered for the boxed Double.class. Token.fromJson must still return null and only log when it hits JsonSyntaxException. The public, non-final INSTANCE stays as it is.

A test should check three things. Formatting an object that holds NaN and infinite Doubles gives 0.0. Parsing a list through the Type overload works. The annotated field names round-trip unchanged in Token and SSDPInfo. The build also needs the Gson dependency, and the remaining files need their imports switched.